The home screen header loads its five images (the big image plus headerImage1 to headerImage4) through a class called h_2 whose chained calls are all single letters: a, a, a, a(), a. Nobody reading it can tell which call sets the placeholder, which sets scaling and which targets the view. Other screens call the same library in several different ways. I want image loading here, and across the app, written against Glide's standard, readable API, with the same behaviour as today: the placeholder `res`, center-crop scaling and the same target views.

In HomeDataCallback, the header images load through h_2.a(homeFragment.getActivity()), followed by .a(url), .a(res), .a() and .a(view). Each URL comes from getUrl() on the HomeData at indices 0 to 4 of homeFragment.items. What each call does is unclear from the names. Other call sites give me a consistent reading. In HomeAdapter, the argument to the .a call after the URL is an R.mipmap loading drawable, so that call is the placeholder. The bare .a() sits where center cropping would go, and the last .a(view) is the target. Other files also start chains with h_2.b(context) or Glide.b(context). RegisterProblemActivity already mixes with/load/into with .a calls. So both h_2.a and h_2.b, when given a context or activity, should become Glide.with.

I am mapping call for call rather than restructuring the loading code, for example into a helper that loads all five headers. A one-to-one rewrite keeps the behaviour easy to check. It also keeps this file in line with the same mechanical change I am making in the adapters, BigImgPagerAdapter and ProfileLoadCallback. The chain becomes Glide.with(activity).load(url).placeholder(res).centerCrop().into(view). The import changes from com.bumptech.glide.h_2 to com.bumptech.glide.Glide.

Some behaviour stays the same on purpose. The header still always reads indices 0 to 4 of the accumulated list, so appended pages do not change it. A list with fewer than five users still throws here, as the existing comment says. The choice of `res` and the adapter branch that follows are also untouched. A check should confirm that each of the five header views gets its matching item's URL, shows `res` while loading and is center-cropped. It should also confirm that loading a second page leaves the header images unchanged.